When a data folder whose content type is PLU groups ("PLUGROUP") is deleted, it is not clear that the PLU group rows filed in that folder go with it. Deleting a folder should leave nothing behind: the folder itself and every PLU group assigned to its folder number should be gone. Without a check pinning this down, orphaned groups could remain and keep showing up in listings for a folder number that no longer exists.

The folder deletion tests cover PLU-content folders, along with merge progress messages, but none exercises a folder holding PLU groups. Deletion handling probably branches on the folder's content type, so the PLUGROUP branch needs its own coverage. I won't state that the service already cascades correctly for that type; the test is what settles it, and if it fails the deletion path in the folder service needs a look. I'm writing the test in the existing DataFolderServiceImplTest rather than in a PLU group test because the behaviour under test belongs to DataFolderService.delete, not to group CRUD.

To build the data I'll reuse the static group(...) helper from ClassificationServicesTest, just as plu(...) is already borrowed from PluServiceImplTest, and inject PluGroupService next to PluService. The test creates folder 1731, sets its content type to "PLUGROUP", creates group(1, 1) with folderNo 1731, and flushes. Then it deletes by id, flushes and clears the session so the reads go to the database and not to cached entities. It should assert that find on the folder id returns null and that listByFolder(1731, null) returns an empty list. Using a fresh folder number keeps it from colliding with the numbers the other tests use.